The helper class d_2 has single-letter method names, so call sites like the debug parameter replies in ParamSetter are hard to read: nothing tells you that d_2.a escapes strings for JSON. The helpers should get descriptive names so maintainers can see what each call does without opening the helper. The replies' behaviour must stay the same.

ParamSetter builds two JSON replies by hand, paramChanged and classParamChanged, and sends them through DebugIpcClient.sendJson. Every string field (effectId or className, key, value) goes through d_2.a before it is put between quotes. That call is the JSON string escaping. Its name says nothing about this, and d_2 also had a static boolean field named a, so the same name meant two different things. The fix is a rename across d_2: its fields and helpers are getting descriptive names, such as hdrSupportChecked, isHdrSupported and setPaintHdrInfo. Here that means calling escapeJson. I am not replacing the hand-built strings with a JSON library, because this work is only about names and should not change what the replies contain.

The rename has to cover every caller of the old methods in other classes, including the ones that use the fully qualified d_2 name. The compiler will reject any call still using an old name. A test should confirm that both replies still escape quotes and backslashes inside key and value. It should also confirm that paramChanged is still sent, with success false, when the target or key is not found.